The FragmentManagerWrapper exposes the fragment manager through cryptic one-letter members such as J, Q(), C, D, S(), F and c. That makes the app's fragment code hard to read and maintain. The wrapper should offer descriptive names that say what each member does, with its documentation matching those names.

Today the class comment documents the wrapper in terms of short names. J reports whether the wrapped manager is destroyed and Q() whether its state is saved. C looks up a fragment by container id, D looks one up by tag, and S() pops the back stack. F holds the records of fragments that started an activity or a permission request, oldest first, and c finds an active fragment by its internal id. Nobody can tell from those names what they mean, so every caller has to check the comment. I'm renaming them to destroyed, isStateSaved(), findFragmentById, findFragmentByTag, popBackStack(), launchedFragments and activeFragments, which mirror the manager's own vocabulary. I'm rewriting the Javadoc to describe the new names, keeping the same behaviour and the same oldest-first order for the launched records.

A rename is cleaner than adding aliases next to the old members, because aliases would leave two names for each thing. The catch is that every file that calls the old short names has to change in the same step. I still need to check which other classes reference J, Q, C, D, S, F and c. The single letters are likely to collide with unrelated members elsewhere, so a blind search-and-replace isn't enough. A test should confirm that each renamed member still delegates to the wrapped manager exactly as before, for example that findFragmentByTag returns the same fragment as the old D.